The chat fragment test prepares the app's singletons by hand: it creates the preferences and paywall instances itself and flips a control flag on the driver activity. This duplicates the driver activity's startup logic and drifts whenever that logic changes. The test should set up the same shared state the driver activity would, through one shared path, so it stays in step with the real startup.

Right now setUp in ChatFragmentTest calls PrefsManager.createApplicationInstance(context) and PaywallService.createApplicationInstance(context, "", "") directly. Later it sets DriverActivity.controlVariable = true before building DashboardActivity with Robolectric. That is a partial copy of the driver activity's startup, and it is fragile. If the driver later needs another singleton, or creates these with different arguments, this test keeps passing a stale setup or breaks in confusing ways. The empty-string paywall arguments and the control-flag toggle are things a test should not need to know about.

I want to call a single top-level helper, createDriverActivitySingletons, from the bibleChat package. Tests and the driver activity can then share one source of truth. Since this file no longer constructs PrefsManager or PaywallService or touches DriverActivity, those imports go away. I still need to check that the helper exists in the main code with no parameters, and that it covers what the removed lines did: the preferences instance, the paywall instance, and probably the controlVariable flag. If the flag is no longer set there, DashboardActivity may behave differently in the test. OpenAIChatService stays created here with the chat_api_base_url string, and the sign-in, listener and until-wait steps are unchanged. The test should still pin down that DashboardActivity sets up cleanly after the shared helper runs, with the user's document loaded.